Every network request in the app calls its backend through a hardcoded absolute URL, and the hosts differ from file to file. That makes pointing the app at another server tedious and easy to get wrong. I want request URLs to go through one place that decides the final address. The ApiKeys import should also come from a single package everywhere.

AdsIdRequest2 passes a literal POST URL for ads_id.php straight to the StringRequest constructor and imports ApiKeys from the helpers package. The same pattern recurs in other request classes, with one of several hosts, and some import ApiKeys from helpers, config or tools. Since ServerUrl.of already exists in the main app package, I wrap the literal in a call to it. That keeps the path visible at the call site and lets ServerUrl decide the host. I prefer this to deleting the literals in favour of bare paths, because the change stays minimal and readable across many files.

I also switch the import to security.ApiKeys. I probably need to check that it exposes the same field this class reads, because DeleteAccountRequest moves from apiKey to key. The other request classes and VisitorList need the same treatment. A test should assert that the request's URL equals ServerUrl.of applied to the original string, and that the POST method is kept.